The spectrum table breaks when a spectrum has no number. Adding a second spectrum from the recorder tab, where the spectra carry no number, fails to list both. Records without a number should still appear in the table and sort cleanly, placed first.

The table in SpectrumPanel sorts on column 2, which holds numbers formatted as strings. A custom comparator parses both values with Integer.parseInt so that "10" sorts after "9". A spectrum without a number puts an empty string in that column. With one row the comparator probably never runs. Once a second row exists, parsing "" throws NumberFormatException, and the sort fails, so the table cannot list both rows.

I'll map an empty string to 0 before comparing. That keeps the numeric ordering and puts unnumbered records first, assuming real numbers are positive. I could catch the parse exception instead, but that would also hide bad data that isn't empty. I'll update the comment above the sorter to say that "" sorts first. The recorder test should add a second unnumbered spectrum and check that the table's row count is 2.